The D-pad handling in the key handler compares key codes through a helper name that no longer describes what it checks. It is one of several utility helpers across the codebase being given clearer, consistent names. The focus-movement and centre-activation logic should keep working exactly as before: D-pad up, down, left and right move focus, and the centre key activates the focused controller.

Today the key handler checks key codes 19 to 23 with CommonUtils.isKey. Codes 19 to 22 map to moveFocus directions 5, 6, 3 and 4, and 23 activates the ControllerHolder on the FocusHolder if there is one. All of this is gated on the device supporting source 513, on the event type being 2, and on the source not being 257. The helper is being renamed to isKeyCode, which says more plainly that it compares a key code against the event. Related helpers elsewhere are renamed in the same pass, such as indexOfChar to indexOf and buttonColors to defaultButtonColors. I only need to update the five call sites here. The arguments, order and branch bodies stay as they are, and I am not restructuring the if-else chain.

Other callers of the old name probably exist and still need a look, so nothing is left referring to it. Compilation is the main check. A test should pin down that each of key codes 19 to 22 leads to the matching moveFocus direction, and that 23 calls activate only when a controller is present.